The assistant panel's "task belongs to another workspace" view has fallen out of step with the rest of the UI code. It still reads typography from the old item-node factory key, draws its divider through the old surface helper, and paints its vector icon with the old brush type. The rest of the screens now use the shared screen-state typography key, the common divider call and the plain solid-colour fill. Worse, the panel caches its workspace icon in an unrelated notifications utility, under a field whose type does not match what the icon builder returns. The panel should build against the same helpers as the other screens. It should keep its own icon cache and look exactly as it does now.

Right now `AssistantPanel` renders a header, a divider and then a mode-dependent body. In the workspace-mismatch branch it draws a "Rounded.Workspaces" icon. That icon is built lazily through `ImageVectorBuilder`, using three closed round shapes in a 24x24 viewport. The result is stored in `NotificationsUtil.indexCheck`, typed as `StyledLabel`. The header title, the conversation subtitle and the heading each pull their style from `ItemNodeFactory.typographyKey`. The divider comes from `LayoutUtils.drawSurface`, and the icon fill is a `SolidColorBrush`.

The need comes from the shared UI layer having moved on. The other composables now consume typography through `ScreenStateKey` and treat that key as a `CompositionLocalKey`. They draw dividers with `rx7.a(null, 0.0f, color, composer, 384, 3)` and fill icon paths with `SolidColor`. This panel is one of the places that still names the old pieces, so it needs the same swaps. `rx7.a` is an unclear name, but it takes the same arguments the panel already passes, so the divider call keeps its modifier, thickness, colour and flags. Each typography read keeps the same field (`titleLarge`, `bodyMedium`, `headlineSmall`); only the key's owner changes. The `SolidColor` fill wraps the same `Color2.subtleColor`, so the icon's colour is unchanged.

The icon cache is the part that needs a real decision. Parking a workspace icon in `NotificationsUtil` ties this panel to a utility it has nothing to do with. The field's declared `StyledLabel` type also doesn't describe what `builder.build()` produces, which is the type `IconComposable.drawIcon` accepts, `dr2`; that name is also unclear. I could retype the field in `NotificationsUtil`, but that keeps the odd coupling and means editing a class I want to leave alone here. Instead I'll give `AssistantPanel` its own private static `dr2` field with a short comment. The lazy check stays: read the field, build when it is null, store it, then draw. This matches how the other icon holders cache their vectors, for example the `icon == null` check in `DirectOrderComposables` and `DropdownArrowIcon`.

On edge cases: the cache is static and unsynchronised. If two compositions ever raced on first use, each would build an identical vector and one would overwrite the other. That wastes a build but doesn't change what is drawn. Composition probably runs on a single thread anyway, so I'm not adding locking. The replaceable-group keys around the workspace branch stay as they are, so slot layout across mode switches is unaffected. The icon's padding (42) and its tint from `AssistantContent.getAssistantOrange()` are also untouched.

Beyond this file, the same renames run through the other composables: `DirectOrderComposables`, `AppDefaults`, `ArrowBackIcon`, `DropdownArrowIcon`, `TaskShareComponents`, `WorkspaceActionContent2`, `EditorActionsContent` and `AdjustmentListLambda`. Once every caller has moved, `NotificationsUtil.indexCheck` may have no readers left. I still need to check whether anything else touches it before deciding whether it can go. I also need to confirm that `ScreenStateKey.typographyKey` exists under that exact name, since the other files read `ScreenStateKey.TYPOGRAPHY` and `ScreenStateKey.KEY`.

A test should pin down that composing the workspace branch twice yields the same icon instance. It should also check that the built vector is named "Rounded.Workspaces" with a 24x24 viewport. A rendering or snapshot check should confirm the header, subtitle, divider and "这项任务属于另一个工作空间" heading keep their previous styles and colours. Finally, switching between workspace and normal modes should still recompose cleanly.